Event and model classes decode protobufs through helpers that go by several names for the same thing. The versioned base class exists in two packages, ExpireDate has several factory names (valueOf, fromProto, parse, fromString), and the snapshot flag is named inconsistently. MarketEventData should follow the single naming used elsewhere so the shared helpers stay consistent and callers need not remember aliases.

MarketEventData currently extends VersionedData from app.client.impl. It builds its MarketInfo date with ExpireDate.valueOf(m.getDate()) and copies from.getSnapshot() into a field named snapshot. The version field comes from from.getContext(). The surrounding code is converging on one base class, app.client.impl.Versioned. Another file already imports it in place of the old gateway package path, and ChartEvent extends Versioned and assigns the snapshot flag to active. ExpireDate is being reduced to a single of(...) factory, which callers use for both proto values and yyyyMMdd strings. If this class kept the old names it would no longer compile once the aliases go, so I am switching it to extend Versioned, call ExpireDate.of, and set event.active. I am not adding shims, because keeping the aliases would defeat the cleanup.

The meaning has to stay the same. The comment says the flag makes onEvent replace the snapshot instead of merging into it, so I still need to check that onEvent and any other readers now look at active. sodTime and eodTime are untouched. A test should decode a snapshot message and a delta message, then check that active matches getSnapshot(), version matches getContext(), and market.date equals what ExpireDate.of gives for the raw date.